When a user takes a photo for an audit and the system destroys AuditDetailsActivity while the camera is open (low memory, or a rotation), the returned photo is lost because the activity no longer knows where it was saved. The captured image should survive that recreation so it can still be attached.

Right now onCreate reads auditId from the intent, binds the views and calls getAuditDetail(), but imageTakenUri lives only in a field. I expect that field is set before the camera intent launches and read back in onActivityResult. If the process or activity is recreated in between, onCreate runs again with the field null, so the result handler cannot find the photo. auditId survives because it comes from the intent; the image URI has no such source. Since a Uri is Parcelable, the plain approach is to override onSaveInstanceState, put imageTakenUri into the bundle under a fixed key, and restore it early in onCreate when savedInstanceState is not null. That is lighter than persisting it to preferences.

Putting a null Uri is harmless: getParcelable returns null, which matches a fresh start. The restore happens in onCreate, so the field is set before onActivityResult fires after recreation. I still need to check that onActivityResult handles a null URI on its own. A test should capture a photo, turn on "don't keep activities" or rotate, and confirm that imageTakenUri is non-null and that the image is attached afterwards.